The comments in the settings dialog are hard to follow. The note in dismiss() about which switch type is used below Lollipop, and the note in the content setup about how the binding's slots map to views, should be reworded and reflowed so maintainers can read them at a glance. The dialog's behaviour must stay exactly the same.

Today dismiss() saves countDependencies by casting binding.regionSpinner to SwitchCompat when SDK_INT is below LOLLIPOP, and to a platform Switch otherwise. The comment above it stresses that this cast has to match the one in show(), or a ClassCastException follows. The setup code attaches OptionClickListener instances with codes 0, 1 and 2 to primaryButton, radioFirst and logoView. Its comment packs the code meanings and the slot-to-view mapping into one run-on paragraph.

I am only rewording comments. No code changes. In dismiss() I rephrase the note so it names the switch view directly, and I keep the warning about matching show(). The view is called radioSecond there, and this probably reflects how the switch is referred to elsewhere. The cast itself still goes through regionSpinner, so before I settle on the wording I need to check in the layout and show() that the two names really point at the same view. In the setup comment I put the slot mapping on its own lines, separate from the meaning of the click codes. There is no runtime effect, so no new test is needed. The main thing to confirm is that the build still compiles and the comment wording matches the real view names.